Three camera-screen bugs need fixing. First, when a settings sub-menu opens, the bottom bar is supposed to move up only if the menu would overlap it, but the overlap check misjudges where the menu sits, so the bar moves when it shouldn't or stays put when it should move. Second, turning face detection off can tear down the detector while a preview frame is still using it, which risks a crash. Third, after switching to a camera with a different exposure range, the exposure slider shows the wrong percentage, resets to the wrong spot and saves wrong values.

Start with the sub-menu overlap check in PhotoUI. It reads the bottom container's position with getLocationOnScreen and adds the container's height to get its bottom edge in screen coordinates. The menu's top, though, comes from view.getY(), which is relative to the menu's parent. The existing comment even admits the mismatch. Comparing a parent-relative value against a screen value only works by accident, when the parent happens to sit at the screen origin. The fix is to ask the menu view for its own screen location too and use its y component, so both sides of the `menuY < bottom` test are in screen coordinates. I'm keeping the early return when the menu top is not above the bar's bottom, and updating the comment to match.

Next, the face detector. Frame processing locks on the PreviewCallbackProcessor instance before it touches processor.detector. The comment says the mask listener takes the same monitor when it creates the detector. The stop path is the odd one out. When the mask is turned off, it sets running to false, calls JFaceDetectorJNI.destroy() and nulls the detector without holding any lock. A frame already inside the synchronized block can therefore be partway through detection while the native detector is destroyed underneath it. Wrapping the stop path's running check, destroy and null-out in synchronized(processor) closes that gap. Once a frame holds the monitor, the detector stays valid until the frame is done. Once stop holds it, any later frame sees a null detector and skips detection.

A volatile flag would not be enough here, because the destroy is a native call that must not overlap with detection. Sharing the monitor the other paths already use is the simplest consistent option. One cost is that the stop path may briefly wait for an in-flight frame to finish. That seems acceptable, but it is worth watching if detection on a frame is slow. The frame-side comment, which currently says the stop path skips the lock, needs rewording.

For exposure, the EV block computes minEv and maxEv as final locals from the current camera's parameters. The button listener, the seek bar's onProgressChanged and onStopTrackingTouch all capture those locals. Probably these listeners are installed only once. If so, after a switch to a camera with a different compensation range they keep using the first camera's bounds. The reset moves the slider to 0 - minEv for the wrong range, the percentage is computed against the wrong side, and the value written to preferences and sent through changeExposureCompensation is shifted wrongly. My plan is to store the range in fields, mMinEv and mMaxEv, each time this block runs with params, and have the listeners read the fields. I'll keep the locals as well, assigned together with the fields, so the rest of the block that sets up the slider from currentEv stays the same. The alternative would be to recreate the listeners on every camera switch, which is more churn for the same result.

The zero-bound guards in the percentage code still apply: a camera with a max or min of zero must show 0% rather than divide by zero, and the guards now check the fields. I should also confirm that this block really does run again on a camera switch with fresh params. If it doesn't, the fields would be just as stale as the locals were.

For tests, I'd pin down these behaviours. A camera switch between devices with ranges like -3..3 and -4..2 should give correct percentages on both sides, a reset that lands on EV 0, and stored exposure equal to progress plus the current minimum. The bottom bar should move only when the menu's on-screen top is above the bar's bottom. And toggling face detection off during a stream of frames should never call the detector after it has been destroyed.